Tapping a category in the home screen's top menu opens a link like chr_cat://11, but the category archive does not handle it. The archive should open that category's listings and show the category's name as its title. The search screen must keep its "search" title.

Today ActivityCatArchive sets its title once in onCreate, from the "title" extra, and falls back to all_categories when that extra is null or catId is "-1". A chr_cat:// link carries neither extra. To serve it, the archive has to take catId from the link's host and look the name up in the session's category index, searching nested children too. The title also needs refreshing after a filter result changes catId. So I am pulling the title-setting into an overridable showTitle method and calling it from both places.

SearchActivity extends ActivityCatArchive. It currently overwrites the title with R.string.search right after super.onCreate. That would no longer hold once the base class sets the title again after a filter result. So SearchActivity should override showTitle and always show the search string. If the lookup finds no such id, the title is null, so the base fallback shows all_categories. A test should follow the menu link into the archive and check both its listings and its title.